The notice list loads twice when the screen first opens. After returning to the screen it can also ask for a later page instead of starting from the top. A failed or empty load-more response leaves the page counter advanced, so the next load-more skips that page. Paging should stay consistent.

Right now the setup code calls initData() right after attaching noticeAdapter, and onStart() calls initData() again. On first launch that sends two requests for the same page. onStart() also never resets pageIndex. If the user has paged forward, left, and come back, the reload asks for whatever page the counter last held. Page 1 replaces the list contents while later pages are appended, so that reload would append stale data rather than rebuild the list. I'll drop the setup-time call and let onStart() own the initial load, setting pageIndex to 1 before initData().

In the response handler, when NetUtils.checkNetResult fails or getData() is null, the list and totalPage are left as they were, but pageIndex is not. The load-more path probably increments pageIndex before requesting; that still needs a look. Assuming it does, a failure leaves the counter one ahead, and the next attempt skips a page. I'll roll pageIndex back in both early returns, guarded by pageIndex > 1 so it never drops below the first page. The error branch of the request callback, if there is one, may need the same treatment. A test should check that first open issues one page-1 request, that re-entering the screen requests page 1, and that a failed load-more retries the same page.